Auto-play in the word order screen stalls on any word that has no audio. If the first word of a unit has no audio, nothing ever advances and the screen stays on "1/N". A silent word later in the list stops the sequence there as well. A missing recording should not end the session. A silent word should behave like any other: it stays on screen for the configured interval, is repeated the set number of times, and then play moves on to the next word. That way the rest of the unit still plays through on its own.

Today onCreate sets up the shared mediaPlayer for the first word. It picks audio, then audio2, and only after that branch does it register the completion listener, which waits time_jg and then repeats the word or advances. The prepared listener is registered inside each audio branch, just after prepareAsync. When the first word has neither audio, the else branch returns early. Neither listener is ever registered, so nothing can drive the sequence forward. play() reuses both listeners and only swaps the data source. When a later word has no audio, play() does nothing at all, so no completion ever fires and the chain stops.

The root problem is that advancing depends entirely on MediaPlayer calling onCompletion, and a word with no audio gives the player nothing to finish. Rather than duplicate the wait, repeat and advance logic for silent words, I want a silent word to take the same path as a spoken one. So I keep a reference to the completion listener in a field, completion, and add a Runnable, silentDone, that calls completion.onCompletion(mediaPlayer) directly. The timing, the repeat count and the index update then stay in one place.

In onCreate the no-audio case should stop returning and instead post silentDone on waitHandler. Posting rather than calling directly matters there, because the completion listener is only assigned further down in the same method. By the time the posted runnable runs, completion is set. For the same reason, the prepared listener must be registered before the branch, whatever the first word has. Otherwise a silent first word followed by a word with audio would prepare and never start. That also replaces the two duplicated copies of the listener inside the branches. The if_playing check in onPrepared stays, so pausing before preparation still keeps the word silent. In play(), the branch for a word with no audio gets an else that posts silentDone the same way.

Edge cases need care. A silent word that repeats goes through completion more than once, and each pass waits time_jg, so the timing should match a spoken word of zero length. Pausing, or leaving the screen, while a silentDone is queued could still fire it. Whether the completion logic or the pause and destroy paths check if_playing, or remove waitHandler callbacks, still needs a look. The local-audio branches, which call playFile or playUrl on the word's local audio, do not go through mediaPlayer. I am not changing how they finish.

The test should remove audio from the first word of the seeded unit and open the play screen from the word list. It should check "1/3 hello" at the start, then advance the main looper. With the test's 2 s interval and two plays per word, the silent word should give way to "2/3 friend" after a little over two intervals. A further advance should reach "3/3 name", which shows that the ordinary audio path still works after a silent word.